After a cloud recording finishes transcribing, its local session is given the wrong duration and last-modified time. Both are stored in seconds, but the session and the home list work in milliseconds. Lengths and edit times then show wrongly until something else rewrites them. The session should take the cloud's length and edit time in milliseconds.

In RecordSyncManager's completion callback, the audio duration and the last-modified time both go through PayUtils.parseSeconds, the same as the expiry. The expiry really is kept in seconds, as ExpiredTimeUpdater does. The session's duration and updatedAt are kept in milliseconds, so the seconds values are about a thousand times too small. The "only grows" check (local duration below the server's audio) then compares ms against seconds, so it is easily skipped, and the updatedAt equality check fails every time. I'll read those two fields with parseMillis and leave the expiry on parseSeconds, with a comment saying which unit each field uses.

In TransProgressDetailActivityTest I'll give the fake record a lastEdit and check the finished session. Its duration should be about 120_000 ms for a 120-second recording, within the test's 150 ms tolerance. Its updatedAt should equal lastEdit cut down to whole seconds, since the cloud probably sends times at second precision.